The background analysis service does its own app work through classes from outside packages whose names say nothing about what they do. These cover the preferences and cache store, analytics events, the logged-in user, device naming and id, notification channels, null-safe strings and OneSignal tags. Anyone reading or changing the scan flow has to guess what each call is for. The service should use the app's own clearly named helpers for these jobs. Behaviour should not change: the same keys, counts, events and request fields. The same cleanup is wanted in the other screens that use these calls.

Right now the analysis service writes `KEY_START_TIME`, `KEY_DEVICE_ANALYZED` and the two bug counters through `RoomOpenHelper.getInstance()`. It reads the start time back from the same object, and it casts that object's `mDelegate` to `SharedPreferences` to check `KEY_PASSWORDS_UPDATED_DATE`. Analytics events go through `zzce.getInstance().trackEvent`. The logged-in user comes from `zzh.getInstance().getUser()`. Notification channels and the device name come from `MPLog`, null-safe strings from `Trace`, OneSignal tags from `JsonParser`, and the device id from `GlideBuilder$1`. None of these names matches its purpose. Their packages belong to Room, tracing, billing, Mixpanel, Gson and Glide, so it is unclear why they hold our preferences or our user session.

The fix is to point every one of these call sites at the app's own classes. Preferences and start time go to `UareSAFEApplicationCache`, events to `AnalyticsManager`, the user to `LoginUtils`, channels and device name to `DeviceUtils`, string helpers to `StringUtils`, OneSignal tags to `NotificationUtils`, and the device id to `DeviceUuidFactory`. The call shapes stay the same: `getInstance()` singletons, `saveLong`, `saveInt` and `saveBoolean` with the same keys, and `trackEvent` with the same category, action and null argument. That keeps this a rename at the call sites and not a redesign. I could wrap everything behind a new service-level interface, but that would change far more code than the problem needs and would make it harder to see that behaviour is unchanged.

The edge cases are about behaviour drifting during the swap. The HIBP lookup still runs only when there is a user and the user has an email. The URL is still built from that email. Error text is still made null-safe before logging, and it stays the empty string when there is no response. The elapsed time must still be stored as 0 when the start time is 0 and otherwise in whole seconds from `SystemClock.elapsedRealtime()`. That means the new cache's `startTime` has to return what `saveLong("KEY_START_TIME", …)` stored, and I need to confirm that. The prefs lookup changes from `mDelegate` to a `preferences` property. I have to check that this is the same `SharedPreferences` instance, or the password-update date check would read from a different file. The device id still depends on constructing `DeviceUuidFactory` with `UareSAFEApplication.mContext` before reading the static `uuid`, so that order stays.

Other oddly named pieces stay as they are for now. `Transition$1(19)` is still the async callback and `GetTipsParser(17)` is still the parser. The `GlideBuilder$1` import may become unused here, which is worth a look. This pass only touches the helpers that have a clear home in the app.

The same helpers are used elsewhere, so the other screens need the same treatment. The uninstall/report dialog, the register screen and the login screen all use these calls. The register screen's `getTrackerWithName` probably needs the Mixpanel tracker name passed explicitly once it goes through `AnalyticsManager`. The new helper classes must actually provide every method used: `manageNotificationChannel`, `getDeviceName`, `getStringNullSafe`, `isEmpty`, `isEmailValid`, `sendOneSignalTags` and the cache's typed savers. Other callers of the old classes probably exist and still need a look.

A test should pin down behaviour, not names. After a run with analysed apps, `KEY_DEVICE_ANALYZED` should be true. `KEY_CRITICAL_BUGS_NUMBER` should be the detected count plus one when the account is pwned, and `KEY_NON_CRITICAL_BUGS_NUMBER` should be 0. The start and end analytics events should fire. The tips request should carry `device_id`, the `os` string, and `user_id` only when a user exists. With no user, no HIBP request should be made.